The upload path in the file up/down dispatcher still calls the file-transfer layer by names it no longer exposes. The access manager, the key helper, the FileInfo2 result and the DownloadTask now use a different set of method names, and the other call sites are moving to them. The dispatcher needs to follow so the project builds again. Its behaviour must not change: the message is still tied to its file before the upload starts, and success or failure still raises FILE_UPLOAD_FINISH with the same content fields, under the task's identifier.

Today, when a legacy upload is for a message, the dispatcher calls linkMessageFile on the delay-scoped access manager with the uid from FileTranslateHelper.extractUid(srcId). It does this before submitLegacyTaskWithMode, so no callback can fire before the link exists. On success it Base64-encodes the file key and MD5 with NO_WRAP into the content, copies the file id and name, and dispatches under getUid(). On failure it dispatches only when errorCode is greater than 0, putting the task's error message into content.error. Nearby code such as UploadUrlCallback and FileTransferImpl now calls updateFileId, getMessageKeyPrefix, completeMultipartFile and getAllMessages, so the old names here probably no longer resolve.

I am changing only names, not order or conditions. cacheUploadInfo with getMessageKeyPrefix replaces the link call and stays ahead of the submit. The identifier passed to dispatchEvent becomes getTaskId() on both paths. The key is read through getKey(), and content.fileMD5 is filled from getIv(). The failure text comes from DownloadTask.getFileMd5(). Those last two names are unclear to me. Before I rely on them I still need to check that getIv returns the value that used to be the MD5 and that getFileMd5 on DownloadTask now returns the error message. If they don't, the content fields would silently carry the wrong data.

The null checks before encoding stay, and so does the errorCode > 0 guard. A test should pin down that the message is cached before submission. On success it should check the Base64 NO_WRAP encodings of key and MD5, the file id and name, and that the event is keyed by the task identifier. A failure with a positive code should carry the error text and code, and a code of 0 or below should dispatch nothing.